The receiver that pauses music during phone calls uses unclear parameter names: pContext2, context2, arg1 and pContext. A reader has to trace each one to see which context is meant. Across the player code, parameters should carry names that say what they hold, so the call-handling logic is easier to read and maintain. Behaviour must stay exactly the same.

IncomingCall has a field named context, and its one-argument constructor takes a parameter called pContext2. onReceive takes context2 and arg1, and it uses context2 both to look up the TelephonyManager and to build the PhoneCallListener. The inner PhoneCallListener does the same with pContext. These suffixed and numbered names, apart from arg1, exist only to avoid shadowing the context fields, and they hide what each value is. I am renaming them to context and intent, the names the framework callbacks use, and assigning fields through this.context so the shadowing is explicit.

The one risk is inside onReceive. Once the parameter is called context, it shadows the outer field. Every use in the body now resolves to the broadcast's context, which is what context2 referred to before, so nothing changes. Any later line in onReceive that meant the field would now bind to the parameter, so I need to check the rest of the method body. The other files get the same kind of cleanup. A quick check that the receiver still registers one listener and pauses on a call is enough.